PagedList's page loader is typed against the unclear short names d.a.e_2 and d.a.p.b_2, not the named RxJava types. The rest of the base package is moving to named io.reactivex types, so PagedList needs the same for callers to pass loaders that compile and read clearly.

Right now createPages takes a loader typed as b_2<Int, Int, e_2<ArrayList<T>>>. Going by how Page uses the same pair of types, this is a two-argument function from offset and limit to a stream of item lists. Page invokes it with a call named a, subscribes with k0, and moves to the main thread with V. Page is being switched to BiFunction and Observable from io.reactivex, and it calls apply, observeOn and subscribe. Since createPages probably passes its loader straight into each Page it builds, the parameter types here have to match Page's constructor, or the two files will not compile together.

The fix here is a type-only change. I swap the two imports and change the createPages signature to BiFunction<Int, Int, Observable<ArrayList<T>>>. Behaviour stays the same: the loop over pageIndex in 1..pageCount and the offset calculation are untouched. Callers that build a loader for createPages probably still need a look so they pass the new types. A quick test should check that createPages builds one page per index and that each page calls the loader with the offset it gets from getPageOffset.